In the MPIImplementationTest barrier test, the third participant is set up differently from the other two. It is constructed before the loop and initialised by hand with a null argument. It should be created the same way as the others, so the test checks barrier behaviour and not an odd initialisation path.

Right now the test builds `last` with `new MPIImplementation()` before the loop. It starts two participants, each from `initialised()`, calls `last.init(null)`, and sleeps 300 ms. Then it asserts that the first two barrier tasks are not done before `last` joins. The other two instances come from the `initialised()` helper, while `last` is set up through a direct `init(null)` call. That means the test leans on whatever `init(null)` happens to do. It may not match the helper's setup, and it could break if `init` stops accepting null. It also makes the reader wonder whether the difference is deliberate.

I'll create `last` with `initialised()` at the point where `init(null)` is called today. That keeps it after the two waiting tasks start, so the ordering the test depends on stays the same. `last` is still effectively final for the lambda. The test should still pin down that neither waiting task finishes before the third participant enters both barriers, and I expect the later checks on `lastTask` to be unaffected.